The player's hurt/invulnerability timing reads a clock field that does not agree with the per-frame time the other sprites now use. Predators already use the frame time. The blink-and-recover window after a hit should run on that same clock, so damage recovery stays consistent with everything else.

In the player's hurt state, a knocked-back player blinks by toggling visibility until hitTime + 1500L is exceeded, and then endHurt() runs. When the knockback finishes and health is still above zero, hitTime is stamped. Both the stamp and the comparison use JungleQuest.currentTime. Predator timing now reads JungleQuest.frameTime, so the player should move to the same field. Otherwise the 1500 ms recovery window is measured against a different clock than enemy attack delays, or against a field that is no longer kept up to date.

I'll switch both the write and the read of hitTime to frameTime together. Switching only one would compare values taken from two different clocks. I'll leave the 1500 ms threshold and the death branch as they are. I should also check whether anything else still reads currentTime. A test should hit the player, confirm that visibility toggles while inside the window, and confirm that endHurt fires once frameTime passes hitTime plus 1500.